The saved-item screen still looks up its text through the old app.common Strings helper. Other screens (analysis, history, the error view) already resolve resources through app.chart.StringResources. This screen should move to that same shared lookup. It should show exactly the same sign-in, money-note and no-indicators messages, so the app has one place that turns string resources into text.

SavedItemContent imports app.common.Strings. In three of its composable branches it calls Strings.get with the composer, for R.string.sign_in_saved, R.string.money_note and R.string.chart_no_indicators. Each branch then passes the text to t6_2.b with the state's highlight or muted colour. The rest of the project now resolves text through app.chart.StringResources. So this file is probably one of the last holdouts keeping the older helper alive, and I want it on the shared class. StringResources already has getString and stringResource variants, but I'll call a get with the same shape, resource id plus composer, so each call site swaps one-for-one. Nothing around it moves: the composer.T skip checks on the 0x11 mask, the colours and the modifier-passing variant stay exactly as they are.

Whether Strings can be deleted depends on other callers, and that still needs a look. I should also confirm that StringResources.get exists with this signature. A test should render each of the three items and check that the same localized text appears as before.